The image layer class is called ImageLayer2, which breaks the naming pattern of the other layer types (PeltedorTextLayer, PeltedorEmojiLayer and the rest). The name reads like a leftover. It should follow the shared naming scheme across decoding, copying, rendering, repository substitution and tests, and behavior should not change.

In PeltedorMediaItem's layer-copying branch, an image layer is matched with instanceof ImageLayer2 and duplicated through ImageLayer2.copy$default with all-default arguments and mask 255. Text and emoji layers are handled the same way under Peltedor-prefixed names. This is a pure rename of the class to PeltedorImageLayer, so this branch only swaps the type in the check, the cast and the copy call. The arguments and mask stay as they are. The fallthrough that leaves unknown or null entries as null also stays unchanged.

Every reference has to move together or the build breaks. That covers the class itself, its Creator, and its serializer, which becomes PeltedorImageLayerSerializer as used in PeltedorLayerItem's decoding. It also covers StoryLayerImageView's field and methods, StoryViewContainer's dispatch, StoryRepository's imageSource == 2 URL substitution, and the imports in the tests. I should still grep for anything else that mentions the old name. The existing round-trip and repository tests already cover this: decoding must produce the renamed class with imageSource preserved, and substitution must still set imageUrl.